Our UI tests press buttons, list rows and dialog choices by calling the view's click handler directly. That succeeds even when the view is hidden, disabled or not on screen, so a test can pass while a real user could not press the same thing. Every scripted press in the app and staff tests should instead behave like a user's tap and fail clearly when the target is not actually tappable. The tests then prove real reachability, not just that a listener is wired.

Right now each test reaches a view and calls performClick() on it: rows from findViewHolderForAdapterPosition or row(...), buttons such as itemDel, itemShare, tvShare1, orderSure and tvReward, and dialog buttons found with withText(..., "确定"). performClick() only runs the listener. It ignores whether the view is visible, enabled, clickable or attached to a window. A regression that hides the delete icon or disables the confirm button would go unnoticed, as long as the listener is still set.

I want a single tap(View) helper on the shared test base, so AppTestBase and StaffTestBase subclasses both get it. It should assert that the view exists, is shown and is enabled before it clicks, and a failure should name the view. The alternative is to add those asserts at every call site, but that repeats the checks and is easy to forget next time. Dispatching synthetic MotionEvents is a closer copy of a real touch. But it depends on layout coordinates, which are probably unreliable under Robolectric, so a checked click is the better trade-off. The idle() and shadowOf(...).idle() calls stay after the tap, as they are now.

The call sites to convert span PublishFeedTest, HisTodayTest, MallOrderTest, MDouTest, ManActiveRecordActivityTest and VideoTest. Further test files need the same sweep. I also need to check that withText returns the clickable view for tab labels like "获得" and "消耗", not a child text that is not itself enabled or clickable. A check on the helper should pin down the key behaviour: tapping a view that is gone or disabled fails, and tapping a visible, enabled one fires its listener.